The payment result fragments override lifecycle hooks and read fragment state through members with unclear one-letter names (B, C, O, S, s, Y, T), not through the standard Android Fragment callbacks and accessors. That makes the flow hard to follow and hard to check against the framework's documented behaviour. We want the failure screen and its sibling screens (success, Tabby, Tamara) to use the standard Fragment lifecycle callbacks and accessors, with behaviour unchanged. Immediate rejection without result pages, the error text, the try-again visibility and navigation must all work as before.

In FailFragment, B builds the FailViewModel through a ViewModelFactory before calling super.B. When the shared view model's resultPage is false, it casts S() to ObremexSdkActivity and calls rejectPayment at once. C inflates layout 2131493591 and hands s() to the binding as its lifecycle owner. It reads errorText from the Bundle in Y, leaving it null if the Bundle or key is missing. It hides the try-again button only when arguments exist and showTryAgain is explicitly false. O calls super and finds the NavController from the view. The names give no hint which callback or accessor each one is. From how they are used, B is probably onCreate, C onCreateView, O onViewCreated, S requireActivity, s the view lifecycle owner, and Y the arguments Bundle.

I want real overrides of onCreate, onCreateView and onViewCreated. onCreateView needs the three-argument signature with the saved-state Bundle, or it won't override the framework method. A wrapper that keeps the letters and forwards to them is an option, but it would keep the unclear names alive. For reads, I'll use requireActivity, getViewLifecycleOwner and getArguments. requireActivity keeps the fail-fast behaviour the existing comment relies on, where a wrong activity type makes the cast throw. getViewLifecycleOwner ties the binding to the view's lifecycle, not the fragment's. getArguments can return null, and the existing null checks already cover that. The view model must still be assigned before super.onCreate, since the base class may use it during creation.

The same renaming has to happen in SuccessFragment, where T becomes requireContext for the placeholder view, and in TabbyFragment and TamaraFragment. BaseBindingFragment and BaseFragment still need a look. They must declare or inherit these methods under the standard names, or the @Override annotations will fail to compile, and any super calls they make under the old names need changing too. The Javadoc that mentions super.B should follow the new name.

Tests should check five things. Without result pages, rejectPayment fires during creation. errorText is null when there are no arguments or no key. The try-again button is hidden only when showTryAgain is explicitly false. navController is set in onViewCreated, and the binding's lifecycle owner is the view lifecycle owner.